PhotoUploadActivity builds its Dagger component but never injects itself, so its presenter field is never populated and anything that touches the presenter fails. It should be wired the same way TwoPhotoUpload_v2Activity already is. It should get its presenter from the activity-scoped photo upload graph, so that the upload screen actually works.

In setupActivityComponent, PhotoUploadActivity builds a DaggerPhotoUploadComponent with ActivityModule and PhotoUploadModule, then stops at build(). The only injection target PhotoUploadComponent has is TwoPhotoUpload_v2Activity. So the component is built and thrown away, and the activity's presenter stays null. The fix needs three things. PhotoUploadComponent needs an inject(PhotoUploadActivity) method, and its doc comment should say it serves both activities. The activity needs to call .inject(this) on the built component. DaggerPhotoUploadComponent then needs a matching inject override that passes getPresenter() to PhotoUploadActivity_MembersInjector.injectPresenter, mirroring the TwoPhotoUpload_v2Activity path.

I prefer reusing this component over a separate component for PhotoUploadActivity. Both activities probably need the same presenter built from PhotoUploadModule's usecases (fetch draft detail, publish) and the repository from ApplicationComponent. A second graph would only duplicate that. One edge case: the existing comment warns that injecting twice replaces the presenter with a new, independent one. The same holds here, so inject should run exactly once per activity instance. A test should check that after setupActivityComponent the activity's presenter is non-null. It should also check the presenter is attached to the activity's PhotoUploadContract view.